Several local variables and parameters in KingIdController have names that mislead readers about what they hold. A parameter called packageName is actually passed a content URI. The static accessors in the nested KingIdConfig class take a config object, but the parameter is named kingIdController. The md5 helper calls its input password even though it hashes any text. Other names are vague (data1) or misspelled (registedAccount). These names should describe what the values are, and the misspelling should be fixed, so the code is easier to read and maintain. Behaviour and public method names must not change.

The controller works correctly today, but several names point readers at the wrong idea. In queryCookieSync, the string argument goes straight into Uri.parse and then into a ContentResolver query ordered by "id DESC LIMIT 1". Calling it packageName suggests a caller should pass something like an application id. In the KingIdConfig static helpers, each one except setDebugOf reads a field such as loginCallback, clientId, clientSecret, exportCookieCallback or importCookieCallback from a KingIdConfig, yet the parameter is named kingIdController. Someone skimming could think these helpers reach into the controller itself.

The other names are smaller annoyances. md5 digests the bytes of its argument and builds a hex string, and nothing in it is specific to passwords, so text fits better. In the response-parsing block, data1 holds the parsed JSON object that wraps the raw string data. Renaming it to response makes clear which is the raw string and which is the parsed object. quickLogin's first parameter is spelled registedAccount, and I want registeredAccount.

I could also rename the public methods, for example dropping the Of suffix on the config getters. That would break callers, though, and the goal is readability without any change to the API. So I am limiting myself to locals and parameters. Java parameter names are not part of a method's signature, so callers compile unchanged. Each rename has to cover every use inside its own scope. In quickLogin that means the isEmpty check and the assignment to account. In the response block it means the getString("code") and getJSONArray("data") calls. I also have to make sure none of the new names shadow a field. The controller already has a config field, used in queryCookieSync as config.getContext(). The renamed config parameters sit in static methods of KingIdConfig, where I believe no instance field of that name is in scope, but I should confirm that. The response local sits inside a try block, and I still need to check it does not collide with another variable of that name in the enclosing method. The same kind of cleanup applies in DeviceHelper.findOldestDevice, where tmp becomes devices.

Edge cases carry through unchanged. On a JSONException the method still returns an empty JSONArray. queryCookieSync still returns null when the cursor is null. quickLogin still prefers the registered account over the primary one when both are non-empty.

No test needs to change its expectations. The value of tests here is confirming that nothing moved. Useful checks are that md5 returns the same hex digest for a known input, and that parsing a response string still sets code and returns the data array. quickLogin should still choose the registered account first and fall back to the primary one. The KingIdConfig getters should still return the values they were configured with. Beyond that, the project compiling cleanly is the main check.